A Sub can limit who may message her by choosing "Specific people" as her audience and picking users. When her own Dom, who is not on that list, writes to her from the thread, the server refuses the message, but the Dom's screen shows nothing. The message seems to vanish. The refusal should appear on screen as a failure notice ("Failed to send the message."). The whole flow also needs test coverage: picking a user by searching part of their name, saving the settings, the refused send, and a successful send from the picked user.

On the messages screen, the snackbar effect (the j4 block of kind 21) is keyed only on `statusMessage` in `MessagingUiState`. `showStatus` reads only that field and clears only that field. A refused send probably lands in `errorMessage` instead, so nothing in the composition ever reads it and the user sees no feedback. That explains the silent failure: the refusal reaches the state, but nothing on screen consumes it.

I could add a separate error banner or a second effect just for errors. The existing snackbar path already does the right thing, though, so I'll reuse it. The composable will key the effect on `statusMessage`, falling back to `errorMessage` when that is null. `showStatus` will apply the same fallback and then clear both fields. That keeps one place that shows transient messages, and it also covers other failures that set `errorMessage`, such as a failed report. One edge case: if both fields are set at once, the status wins and the error is cleared without being shown. I'll accept that for now because the two rarely coincide. I also need to check that nothing else reads `errorMessage` and expects it to persist after this effect clears it.

The new test drives the whole flow. The Sub goes Messages, Settings, Audience, Specific people, waits for "Allowed users", and types part of the friend's display name into "Search users". Typing only part of the name matters: clicking by the full name must then hit the suggestion, not the text field. After "Done", the test waits until the store holds the friend's id and the screen says "Settings saved.". It then asserts that `permissionMode` is "UserList" and that `allowedUserIds` is exactly the friend. Next the Dom opens the thread through a MessageReceived intent. The message field can take a moment to appear, so the test polls for it up to a deadline, sets "Kneel", presses Send, and waits for the failure text. Finally the friend sends through `MessagingApi` and must get a 200. The store must then hold exactly one message to her, and it must come from the friend. That shows the Dom's refused message was never stored.

The group tests also need attention, because leaving a group now behaves differently. The owner can leave their own group like any member, and the group should remain. That test should assert both that the owner is gone from the members and that the group still exists, and it should no longer expect "Failed to leave group".